When the server returns rules that cannot be converted, loading configurations fails outright instead of falling back to the cached file or the bundled assets. The bad response also overwrites the good cache. A conversion failure from any source should fall through to the next source.

Right now the runCatching chain only guards fetching and reading. Remote, then file, then assets each yield a raw response. The mapping through converter.toRalroRel runs once afterwards, outside any catch. So a rule that the converter rejects throws straight out of the method, and the fallbacks never get a chance. Worse, the remote step writes the body to the file before anything is converted. A response that will not convert still replaces the previous cache, so the next run reads the same bad data from the file.

I'll move the conversion into each step so the chain yields converted configurations, and configurations takes the result directly. In the remote step I convert first and only then call writeToFile. That way the file is written only if conversion succeeds, which keeps the existing comment's promise that a failed fetch leaves the older cache in place. The logging stays on the first failure only. One limit: a conversion failure in the assets step is still not caught by the final recover.

Tests should cover three cases. A remote rule the converter rejects should yield file-backed configurations and leave the file unwritten. A bad file should fall back to assets. A good remote response should be converted and cached.